The back-press handler and its tests refer to fragment and lifecycle pieces by opaque names such as W_2, x, h.a, L and g.c, which tell a reader nothing. Nobody can see at a glance what the fragment branch does on back. These should carry their real, descriptive names, so the back-handling logic is readable and maintainable, with behavior left exactly as it is.

In handleBack, mode 1 casts owner to a W_2. It calls x(true), then checks h.a. If h.a is set, it calls L() and returns. Otherwise it calls g.c(). Read in context, these are the fragment manager's pending-action flush, its back-pressed callback's enabled flag, an immediate back-stack pop, and the dispatcher's own back handling. So I am renaming the type to FragmentManager and the members to execPendingActions, onBackPressedCallback.enabled, popBackStackImmediate and onBackPressedDispatcher.onBackPressed. The class doc and the constructor comment mention W_2 by name, so they change along with the import and the constructor parameter. Control flow stays identical: the same order and the same early return. The mode/owner pairing set by the constructors is untouched.

This is a rename that spans files. The type's declaration and every other caller probably need the same names, and I still need to check them. The test file has to follow too. fragmentBack builds the manager with a BackDispatcher fallback and toggles onBackPressedCallback.enabled. Its other tests move to names like ProcessLifecycleOwner, Lifecycle.Event and SideSheetBehavior.state. The test should still confirm two things. Pending actions run before the check. And only the disabled case falls back to the dispatcher, so the entry is pushed in both iterations but the fallback counter is hit once.